The broadcasts that carry a user custom message (with the AppId) and the live room and user IDs currently go to any receiver on the device. They should reach only the push engine's receivers, the same way the app's config already does, so other apps cannot read this data.

PushServiceManager already defines CMD_PERMISSION, the signature permission that the push engine's receivers hold. Its comment says the app's config is restricted to those receivers. Two other senders are not restricted. One puts "AppId" and the custom message extra into an intent. The other puts "live_room_id" and "live_user_id" into an intent. Both call plain sendBroadcast(intent), so any installed app that registers for those actions gets the payload. The fix is to pass CMD_PERMISSION as the receiver permission in both calls, and to update the comment so it covers messages as well as config. I could instead pin the intent to a package with setPackage. But the class already uses the permission approach, and the engine's package is probably not fixed, so I'll stay consistent.

One edge case: a receiver without the permission now silently gets nothing. sendBroadcast does not throw in that case, so both methods still return true. I should probably check that the push engine's receivers really declare this permission. A test should confirm that each broadcast is sent with CMD_PERMISSION as its required permission and still carries the same extras.